On the form screens (the result preview among them), two of the frame's dispatch entries reject valid calls. The one-argument entry for selector 11 accepts only the form object, not an exception. The four-argument entry for selector 12 expects a form, a Component and two Strings. The procedure actually takes a Component, two Strings and an Object array. Any call with the correct values fails its type check, so the procedure never runs. The checks need to match the real parameter types on every screen.

Today, case 11 in the one-argument match of Previ_carga_result$frame returns -786431 unless arg1 is a Previ_carga_result. Case 12 in the four-argument match wants a Previ_carga_result, then a Component, a String and a String. Those checks line up with an instance-method signature that has the form as the receiver. The procedures behind these selectors probably take no receiver. Selector 11 takes a Throwable. Selector 12 takes a Component, two Strings and an Object[]. So every argument check is one position off, and the last type is wrong. Real calls get rejected before ctx.pc is ever set.

I'll fix the expected types in place and keep everything else the same. That covers the per-position codes -786431 to -786428, the rule that checks stop at the first failure, and the way each accepted argument is stored before the next check runs. Rewriting the match logic or making it looser would hide future mismatches, so I'm not doing that. Selector 8 stays unchecked as it is. The same fault shows up in Selec_ayuda, Previ_ayuda_1, Previ_ayuda_2, Calc_con_ayuda, Screen1, Screen2, Menu1 and JLD, so each of those gets the identical correction. Any comments that describe the old form-type check need updating too. A test should check three things. A Component, String, String, Object[] call returns 0 with pc 4. A form instance passed first now gets -786431. A String in the fourth slot gets -786428.